The flyer viewer's page-curl code is hard to follow because the curl library exposes single-letter types and methods, and callers pass bare numbers such as 3, 2 and 1 for page sides and view mode. I want the page provider and view listener to read in terms of what they do, with named side and mode values, and no change in how flyers look or behave.

Right now FlyerCurlPageProvider implements an interface called k. Its a() returns activity.totalPages, the full count, so pages not yet downloaded can still be requested. Its a(f, width, height, index) loads a bitmap, passes it to page.a with 3, and then passes a half-transparent white with 2. Nobody can tell from that what 3 and 2 mean, and FlyerCurlViewListener has the same problem with m, a(int, int) and setViewMode(1). I plan to move the curl library itself to descriptive names: CurlView.PageProvider with getPageCount and updatePage, CurlPage with setTexture and setColor and the SIDE_BOTH and SIDE_BACK constants, and CurlView.SizeChangedObserver with onSizeChanged(width, height) and SHOW_ONE_PAGE. Then both classes here can switch to those names.

This is a pure rename, so nothing should change at runtime. I still need to confirm that SIDE_BOTH, SIDE_BACK and SHOW_ONE_PAGE hold the same values as the old 3, 2 and 1. I also need to check that every other implementer and caller in the library moves in the same step. The listener's parameters really are width and height, so its comment needs updating. The curlView.a(0,0,0,0) call keeps its unclear name for now and still needs a look. A test should check that getPageCount returns totalPages, and that updatePage sets the texture on both sides and the tint on the back only.